The folder-archive screen reports its analytics through a tracker helper that lives in a core helper package. The sibling file screens (recent scans, folder detail, colour adjust and others) each import their own tracker from a different package and call differently named methods. The same kind of event goes out through different paths and names. I want this screen to report through the same shared file-operations tracker as the others, with every event name and flag unchanged. Dashboards should keep working, and the helpers scattered across packages can then be retired.

Right now the folder-archive fragment imports EventTracker from app.core.base.main.common.helper and calls it through its lowercase `instance` field. It uses four methods. trackEvent handles plain button clicks: search, new folder, change layout, rename, delete and move. trackAction("mkdir", false) and trackAction("delete", false) fire after the new-folder dialog and the delete confirmation dialog are shown. trackActionWithType("rename", "other") fires after the rename dialog is shown. trackPageView records the page in onResume using the vcode_page_farch string. The sibling screens do the same jobs through other EventTracker classes in other packages, with method names like trackClick, trackOperation, trackRename, trackEditDialogShow and trackPage. That is the actual problem: one concept is spread across several helpers with inconsistent vocabularies, so nobody can easily tell whether two screens report the same thing the same way.

The fix is to point every one of these screens at app.fileops.VCodeTracker, accessed through INSTANCE, probably a singleton object. Its methods map one-to-one onto what the fragment already does. reportClick replaces plain clicks. reportSubModeClick takes the name plus the boolean that trackAction received. reportRenamed takes the name and the "other" type. reportPageOnly replaces the page view. I'm keeping each call exactly where it sits now, with the same string literals and the same false flag. The goal is to change the channel, not the data. That also means the mkdir and delete sub-mode reports still fire when the dialog opens, not when the user confirms, because that is the current behaviour and changing it is out of scope.

I considered a thinner alternative: keep the old EventTracker and make it delegate internally to the shared tracker. That would leave this file untouched. But it keeps the per-module helper and its confusing method names alive, and the whole point is that the other screens in this group are being moved to the same shared tracker at the same time. Calling the shared tracker directly is the more honest end state. Whether the old helper can be deleted afterwards still needs a look, because other callers may exist.

One subtlety is the order within the rename branch. The reportRenamed call has to stay after create().show() and before the current name is put into the edit field. The early return for an empty selection means no rename dialog report is sent in that case, while the plain "rename" click report is still sent before the selection check, exactly as now. The delete branch behaves the same way: the "delete" click comes first, and the sub-mode report follows the dialog show. The TapThrottle guard at the top still suppresses rapid taps before any report is made.

Beyond the import swap and the call sites in this fragment, I need to make sure VCodeTracker really exposes these four methods with the argument types I'm passing: a String and a boolean for reportSubModeClick, and two Strings for reportRenamed. I also need the app.fileops module to be a dependency of this module. The other screens are being converted in the same sweep, so their mappings should stay consistent with the ones I choose here.

For tests, the useful check is a fake tracker that records calls. Clicking each control should produce the same event name as before, via reportClick. Opening the new-folder and delete dialogs should produce reportSubModeClick with false. Opening the rename dialog should produce reportRenamed("rename", "other"). onResume should call reportPageOnly with the resolved vcode_page_farch string. A rapid second tap inside the throttle window should report nothing.